When copy4Thrift cannot set a property on the Thrift object (for example a null Integer id going into an int setter), it only prints a stack trace. It then hands back a half-filled object. Callers need the conversion to fail loudly, not silently pass on partial data.

Right now copy4Thrift runs every setter inside a single try block. When one setter fails by reflection, say because BeanHelper.getProperty gives back null for an Integer and the Thrift setter takes an int, control jumps to the catch outside the loop. That catch calls e.printStackTrace() and falls through to return result. So the properties after the failing one stay unset, and the caller gets an object that looks valid. The comment in the else branch even describes this behaviour.

I'll have the catch throw a RuntimeException wrapping the cause. That keeps the method signature free of checked exceptions and keeps the original error. Catching per setter and skipping would still let partial objects through, so I'm not doing that. I'll update the comment to match. The test should keep the null-source case returning null, and it should assert that copying an object whose Integer id getter returns null into User throws a RuntimeException.